The in-app message code is hard to follow because several names hide what they hold. The string passed into the message views is called `bmpParcel`, but it is the local path of a downloaded graphic, not a parcel or a bitmap. The border drawable in the small message view is named `greBordShape`, and the fragment variable in the message handler is `iaf`. Please give these clear, descriptive names so the flow of the graphic path from handler to fragment to view reads correctly. Nothing about behaviour, layout or the bundle contract should change.

Right now `MobileMessageHandler` puts the local graphic path into the bundle under "bmp_parcel". `InAppMessageFragment` reads that key into a local called `bmpParcel` and passes it to `PushMessageView`. The view hands it to the `InAppView` superclass and later to `DisplayUtils.decodeBitmap` with 85 by 76. The name suggests a serialized Bitmap or Parcelable, but the value is only a file path. A reader could easily assume decoding works on parcel data, so I want the parameter called `graphicPath` to match the name the handler already uses for the same value.

In `PushMessageView` I rename the constructor parameter and its use in the `decodeBitmap` call. `greBordShape` becomes `graphicBorderShape` in every place it is used: the shape setup, the colour parse inside its try/catch, the stroke width, style and padding, and the `setBackground` call. In the handler, `iaf` becomes `inAppFragment` across the template switch, `setInAppActionListener`, `setArguments` and `show`. In the fragment, the local becomes `graphicPath`. The base class `InAppView` and `LargeInAppFragment` probably carry the same `bmpParcel` naming, and I still need to check them so the names agree everywhere, not just in this view.

I am deliberately leaving the bundle key "bmp_parcel" as it is. Renaming the key would mean changing the writer in the handler and every reader at the same time. Any fragment that reads the old key would then silently get null, and the graphic would go missing. The fragment's comment that names "bmp_parcel" stays accurate because the key itself does not change. If the key is ever renamed, it should be its own change with a shared constant.

This is a pure rename, so there is no new edge case to handle. The null check on the decoded bitmap and the handling of a bad border colour behave as before. A test should pin down that a small-template message built through the handler still receives the graphic path and shows the bitmap. It should also check that a bordered graphic still gets its stroke background, including when the border colour fails to parse.